The handbook section screen calls the layout manager, the search listener and the alert dialog builder through single-letter methods such as b and a. These are not the real support library methods, so the screen does not build against that library, and the @Override methods on the search listener do not match its interface. The screen should use the proper API names so it compiles and reads clearly. The same cleanup is needed on the other screens that have this pattern.

Right now onCreateView sets the list orientation with linearLayoutManager.b(VERTICAL). The anonymous SearchView.OnQueryTextListener declares b(String) and a(String) with @Override, and the no-results dialog is built as .b(message).a(ok, null).b(). None of these names belongs to the support library API. The listener only compiles if its overrides are exactly onQueryTextSubmit and onQueryTextChange, so those two have to be renamed in step with the interface. The builder chain maps to setMessage, setPositiveButton and create, and the orientation call maps to setOrientation. The database call that loads the initial list also moves to the act-scoped name, getSectionsByAct, and I still need to check that the handbook database class offers it. The chapter fragment, the client and schedule activities, and getSupportActionBar().setDisplayHomeAsUpEnabled all get the same treatment, so that renamed and unrenamed calls are not mixed across files.

Behaviour should not change. Submitting a query still runs searchSections and then sets the adapter. The catch block still shows the "no sections found" dialog with an OK button, and both listener methods still return false. A test should check that the project compiles, that submitting a query replaces the adapter with the search result, and that a failing search shows the dialog while the list already on screen stays as it is. It should also confirm that the initial list loads for the given actId.